Several internal forwarding methods and task classes in BBDeviceController have names that do not match the device events they carry. For example, a print-cancelled event goes through an "audio status" path, battery-low goes through "audio state changed", and a devices-found notification posts a "clear queue" task. This makes the event flow hard to follow and easy to miswire. The names should match the events they forward, and behaviour should stay exactly as it is now.

Right now notifyDevicesFound posts a ClearQueueTask. onSelectApplicationRequested, onOnlineProcessRequested and onFinalConfirmRequested are reached from ResponseWaiter's onBatchDataDetected, onOnlineProcessDataDetected and onReversalDataDetected. WisePadEventAdapter sends onPrintDataCancelled and onPrintDataEnd into onAudioStatus and onAudioError. Battery-low from both adapters, and the BATTERY command code in ResponseDispatcher, all go into onAudioStateChanged, which posts CallbackEventTask. Most of the task javadocs already describe the event the runnable relays, so the real mismatch is in the names. I'll rename each controller method after the event it receives and each task after that method: onBatchDataDetected with BatchDataDetectedTask, onBatteryLow with BatteryLowTask, DevicesFoundTask, and so on. I'll keep the current mechanism of posting a runnable to the handler, because the goal is readability and not a restructuring.

Since these are protected or package-private, I have to update every caller in the same step: ResponseWaiter, WisePadEventAdapter and ResponseDispatcher. In ResponseDispatcher the bounds check against AudioStateType.values().length stays as it is. The task constructors keep their signatures, and each task body is unchanged. Some of those bodies call listener methods whose names look unrelated, such as onSessionStarted, and that still needs a separate look. A test should confirm that each adapter callback still produces the same listener call it did before the rename.